The "keep searching vendors" home card cannot be built or tested today. Its view-model factory and wiring use unclear types and calls, and nothing loads the card or a category's vendors from the backend. I want the card to load its categories and items, and tapping a thumb to fetch that category's vendors, with an error state when that fails. It needs a test like the other home cards.

KeepSearchingVendorsCardViewModelImpl exposes getState() and getCard() as functions, while the other cards' tests read vm.state and vm.card. I'll turn both into overriding properties backed by the existing lazy LiveData. Its onCleared calls compositeDisposable.f(), which is unclear, so I'll rename the field to disposables and call clear(). The Koin factory takes an unclear org.koin.core.parameter.a and calls scope.e with named arguments (keepSearchingVendorsUseCase, tracking) that don't match the view model's useCase and analyticsUtils. I'll switch it to DefinitionParameters and scope.get() with the right names. The view model also needs a use case and a Retrofit service behind it: one call for the card, and one for a category's vendors keyed by thumb.

The use case's selectThumb takes (thumbId, categoryId) but the service path puts categoryId first, so the argument swap is easy to get wrong. The test should catch it. It should check that the card's categories are "photo" and "venue" and its single item is "Foto Sur". Selecting "venue" should give one vendor rated 4.8. An unknown category such as "cakes" should give ViewStateError(null, null). The backend stub probably needs these responses, and that still needs a look.